In buildModuleTree, the local variable that holds the response wrapper is named obj. The name says nothing about its role, and it is easy to mix up with the other JSON objects in the method. It should be renamed so a reader can see it is the outer response envelope. Behaviour must stay exactly the same.

Right now buildModuleTree makes a JSONObject called obj. It then parses the root_module entry from the hash into jRootModule, removes that entry, and attaches the children built by addChildrenModules from the root's id. That root goes into appDescription. Last, it puts appDescription under "data", JSON_SERVICE_CODE_OK under "code" and "OK" under "description" in obj, and returns obj. Because obj sits next to jRootModule and appDescription, which are also JSON objects, the generic name hides that it is the outer wrapper for the service response.

I will rename it to envelope, since that names its role as the data/code/description wrapper. The change stays local to the method. The keys, the values, the order of the puts and the return value all stay the same, and the method signature does not change, so callers need no edits. A test that checks the returned JSON has "data", "code" and "description" with the expected values should still pass unchanged.